Two fields in the MagicSMS MIDlet have names that say nothing true about what they hold. The List that shows the last-used phone numbers is called `lilocation`, and the exclusive ChoiceGroup on the options form that picks the server is called `cgtudien`. Anyone reading or changing the options screen or the recent-numbers list has to work out what these fields really are. Each field should be renamed after what it holds: the recent numbers and the server choice. The app's behaviour, screens, labels and saved preferences must stay exactly as they are now.

Today `inputp()` builds a List titled "Numbers:". It appends each of `p1` through `p10` whose length is greater than 1, adds `backCommand`, sets the MIDlet as listener and shows the list, setting `Now` to "p". When an item is picked in that state, the command handler copies the selected string into `input` and goes back to `inputForm`. The field behind all of this is `lilocation`. On the options form, a ChoiceGroup labelled "Server:" holds three fixed server URLs. If the saved `server` matches none of them, it is appended as a fourth entry and selected. On save, when the "Other server:" text field is empty or equal to the current server, the selected entry is written to `mPreferences` under "Server" and to `server`. That ChoiceGroup is stored in `cgtudien`.

The problem is only naming. `lilocation` has nothing to do with locations; it is the numbers list. `cgtudien` is unclear and hides that it is the server selector. The options code already uses the label "Server:" and the preference key "Server", and the list title is "Numbers:". So I will call them `linumbers` and `cgserver`. That keeps the existing prefix style (`li` for List, `cg` for ChoiceGroup) used by `cglang`, which I leave alone.

I prefer a straight rename over something larger the code hints at. For example, I could fold `p1`..`p10` into an array and loop, or flatten the nested if/else chain that selects the server index. Both would touch behaviour-relevant logic, such as the length-greater-than-1 filter and the fallback that appends an unknown server at index 3. This task should carry no risk of changing behaviour, so I keep those structures exactly as they are. Only the identifiers change.

The rename has to cover every use, or the class won't compile:
- the declarations near the other ChoiceGroup fields
- the construction, every append, the `addCommand` and `setCommandListener` calls and the display call in `inputp()`
- the construction, appends and `setSelectedIndex` calls in the options setup
- the `inputForm.append` of the group
- the save branch under `Now.equals("option")`
- the "p" branch that reads the selected number
- both null assignments in `release()`

Whatever I touch, I keep the visible strings ("Numbers:", "Server:", the URLs) and the preference key "Server" unchanged, so stored settings keep working. Both fields are private, so no other class should refer to them. I will still search the project for the old names to be sure, for example in resources or comments.

Some edge cases have to behave as before. The fourth-entry path depends on the three built-in entries having been appended first, and that order is untouched. The save branch uses a non-short-circuit `|` between the two string comparisons. I keep it as it is, since it evaluates the same result here, and changing it is outside this task. In the "p" branch, `linumbers.getSelectedIndex()` on an empty list would behave the same as it does now. I am not changing how that case is handled.

There is not much to test beyond the build succeeding. A quick manual check should confirm four things:
- The recent-numbers list still shows only numbers longer than one character.
- Picking one still fills the input and returns to the SMS form.
- The options screen still preselects the saved server, or adds it as a fourth choice when it is unknown.
- Saving with an empty "Other server:" field stores the selected choice under "Server".